Several Robolectric job tests each copy the same block of setup to get a patient account with one family member. The block registers a patient, waits for the registration event, clears events, adds a family member through the new-patient manager using the stored idn, username and user id, waits again, and clears events once more. The copies drift a little: some clear events after the add and some do not. I want this setup to be one reusable step on the shared test rule, so that each test states only the data that matters to it.

Right now NewRecordActivityTest spells the setup out in full, in both recordWithDocumentIsAdded and membersSharingANameArePickedApart. Each one calls LoginManager.register with a device id, a phone number used twice, the fixed password "s3cret-pass", a city, "MH", the holder's name, the "Patient" role and "test". It then asserts on app.await(44157) and clears app.events. Next it calls addNewPatient with "Years", the member's name, sex and age, the same phone and city, the idn from PrefsHelper, an empty CommentBean list, and the USERNAME and USERID prefs. It asserts on await(1001) and clears events again. ConnectedDoctorPagesJobTest, PatientProfileJobTest and PatientHomeJobTest carry nearly the same lines.

The only values that really differ between tests are the device, phone, city, holder, member, sex and age. That makes them the natural parameters. I am putting the helper on AppEvents, next to the existing helper that signs a patient up and adds a doctor by code. Every test already has `app`, and the helper can reach context, await and events directly. I considered a static helper in a test base class, but it would need the context and the event queue passed in, and these tests already share the rule rather than a superclass. The helper always clears events after the add. That is a change for the tests that did not clear before. Those tests next call getFamilyMembers or open an activity and wait on a specific event code, so probably nothing is lost, but the call that follows each one still needs a look.

Some cases must keep working. The membersSharingANameArePickedApart case passes the same name as both holder and member, and so does the profile test, so the helper must not assume the two differ. The explanatory comment about the son sharing his father's name stays in the test, just above the call. After the switch, NewRecordActivityTest no longer uses CommentBean or PrefsHelper, so those imports go. The other test files lose CommentBean but keep PrefsHelper where they still read prefs. AppEvents needs imports for CommentBean, PrefsHelper, ArrayList and ModelManager if it lacks them.

No new test is needed. The existing tests are the check. They should pass unchanged in behaviour, and the asserts on 44157 and 1001 inside the helper still fail fast if registration or the member add breaks.